Across the app, toast durations and view visibility are still passed as raw integers: 0 and 1 for toast length, and 0 and 4 for visibility. A reader has to remember what each number means, and a comment in CameraObserver even has to explain that 0 is VISIBLE and 4 is INVISIBLE. This readability cleanup should make every toast and visibility call say what it means by using the standard named platform values. Behavior must stay exactly the same: the same short or long toasts, and a view that stays invisible while keeping its layout space.

Today CameraObserver shows toasts with a bare duration argument. Toast.makeText and LBEToast.makeToastFromResource receive 0 for the bad-connection and check-in failure messages and 1 for story_no_more. MineDetailFragment's imageOne is toggled with setVisibility(0) and setVisibility(4). These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE, so nothing is broken. The intent is just hidden, and a comment has to spell out the numbers.

I'll swap each literal for its platform constant and keep the value identical. I'll use View.INVISIBLE, not View.GONE: the false branch must keep reserving the layout space, and the comment says so. I'll trim that comment so it no longer lists numeric values, but it still explains why INVISIBLE is used. Other ideas are possible, such as a local helper or enum wrapping toast durations. They add indirection for no gain, because the SDK names are already the clearest option.

The same pattern appears elsewhere, so I'll fix those call sites as well. These are SwitchingObserver, MiCameraActivity's download failure handler, CheckInDialogFragment's offline check, VideoCallFragment3.onRejected, and both no-anchor toasts in WindowsView. Several of those files need an android.widget.Toast import added. In CameraObserver, Toast is already used and View is probably already imported for the ImageView handling, but I'll check the imports so it compiles. One detail to watch is that the duration passed to LBEToast.makeToastFromResource is probably forwarded to a real Toast. I should check that the wrapper accepts the same int semantics, so Toast.LENGTH_* is the right vocabulary for it too.

There is no behavior change to test directly. A good check is that the project builds and that a simple assertion still holds: LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and INVISIBLE is 4. An instrumented check on MineDetailFragment could confirm that imageOne ends up INVISIBLE rather than GONE when the observed value is false.